The fast-click guard class in `com.teltatra.teltatra.utils` is named `ClickUtil`. Other helpers there, such as `NetworkUtil` and `ToastUtil`, use the same singular form, yet this one is wanted as `ClickUtils`. Every caller, including `BrandInfoActivity`, should use the new name with no change in click behaviour.

In `BrandInfoActivity.onClick`, a call to `ClickUtil.isFastClick()` drops taps that follow too closely, so the share board or finish is not triggered twice. Many other screens and view holders use the same guard. These include `SetNameActivity`, `MyOrdersActivity`, `ClassifyXinFragment` and several Main, Article and Project holders. The need here is only a rename of the utility class to `ClickUtils`. The guard logic stays exactly as it is, and so does the early return when it reports a fast click.

In this file I change the import and the single call site. Every other caller needs the same two edits, or the build fails. I still need to search the whole project for any remaining `ClickUtil` reference, including anonymous listeners like the ones in the footer and goods holders. The class file itself also gets renamed. No new test is needed. A compile plus a quick check that a double tap still opens the share board only once is enough.